The countdown listener's callback is named onTimeout, which suggests an error or failure. Really it just means the countdown reached its deadline normally. Rename it to onFinished so that implementers read it correctly, and keep the comments about when it fires accurate.

The handler in CountdownTimer calls listener?.onTimeout() when it receives TYPE_COMPLETE. That message is delivered one second after tick() sees remainingSeconds reach zero. The name suggests that something went wrong, but this is the normal end of a countdown. The CountdownListener interface now declares onFinished(), so the timer has to call that instead. The two comments that describe the callback's timing need to match. One says onFinished arrives a second after zero is shown. The other says that starting past the deadline shows the time once and never fires it. I'm keeping both behaviours as they are. I'm renaming rather than adding a second method, because a deprecated alias would leave two names for one event.

Every class that implements CountdownListener probably still overrides onTimeout. Those classes need a look, and they must be renamed too, or they will stop compiling. A test should check that onFinished is called exactly once, about one second after zero is displayed. It should also check that a timer started already past its deadline never calls it.